The autopay screens no longer compile against the current shared APIs. The view model now exposes vehicles and client as properties rather than getter functions. The result-observer helper expects an onError callback, not onFailure. The screen factories use createIntent and createFragment naming. The fragment still calls the old names and passes a nullable Context where a non-null one is required. Bring the main autopay fragment in line with these APIs so the module builds again. Behaviour stays as it is today: the same error message and the same navigation.

Today the fragment observes viewModel.getVehicles() and viewModel.getClient() and passes onFailure to createResultObserver. For new users it opens AutopayFirstActivity.newIntent with the nullable fragment context. In the view pager it builds the second tab with AutopayOtherFragment.newInstance(). The surrounding code has already moved on. Other screens use createResourceObserver with onSuccess and onError, VehicleDetailsActivity uses a createIntent factory, and the view models expose LiveData in the shape each caller now uses. So these calls no longer resolve, and the fix is to follow the new names rather than add compatibility shims.

I am switching to the vehicles and client properties, renaming the callback to onError, and calling AutopayFirstActivity.createIntent and AutopayOtherFragment.createFragment. For the intent I pass requireContext() instead of context. The factory probably wants a non-null Context, and these branches only run while the fragment is attached and handling a status response, so throwing on detach here is acceptable. I will check the observer timing anyway. I am also widening showError to accept a String?, because dataErrorHelper.showMessage probably takes a nullable message, and error paths elsewhere carry nullable descriptions. The current callers still pass getString(R.string.network_error), so what the user sees does not change. The adapter setup still passes the nullable context to AutopayTabAdapter. That needs a look, but I am leaving it alone unless it fails to compile.

A test should check three things. The error branch of both observers shows the network error text. The isBothNone and isNewUserForBp branches start AutopayFirstActivity with "NEW_USER_FOR_ANYONE" and "NEW_USER_FOR_BP". The pager's second tab is an AutopayOtherFragment.